The address editor test for the company/application flow only confirms the area dialog with whatever it opens on by default. It then asserts that the returned address is 河南省郑州市中原区. That proves nothing about choosing an area: the test would pass even if the picker's selection were ignored. I want the test to actually pick a different province, 江苏省, in the area dialog before confirming. It should then check that the result sent back to the application page carries the picked province, city and county, and the combined address string. The picker is a real user step, so the test should exercise it.

Right now addressEditorRequiresFieldsAndReturnsAddress walks through the required fields of NewAddressActivity. Each empty field must stop the save with its hint toast and leave the activity open. For the area step it clicks rl_choice_area and presses "确定" on the latest dialog, doing both inside one assertTrue. Nothing in the dialog is touched, so the returned province, city and county are just the picker's defaults, 河南省/郑州市/中原区. The chosen-value path and the default-value path look identical to this test, which is the gap.

To fix it I need to reach into the dialog. The dialog's decor view holds NumberPicker widgets somewhere inside nested layouts. I'll add a small recursive helper, picker, that walks ViewGroup children depth-first and returns the first NumberPicker it finds, or null. I expect the first one to be the province column. I set its value to the index of "江苏省" in getDisplayedValues(), then click "确定" with the existing click helper. Looking up by displayed text is better than hard-coding an index, because the area data's order is not something the test should depend on.

One edge case: if the province column doesn't refresh its dependent columns, city and county could keep stale values. The expected 苏州市/姑苏区 assumes the dialog resolves Jiangsu's first city and county. That cascade, and whether setValue alone is enough or the value-change listener must fire, still needs a look in the dialog code. If "江苏省" were missing, indexOf would return -1 and the test would fail loudly, which is acceptable. I split the old single assertTrue into separate statements, since the click on rl_choice_area no longer needs to be asserted inside the same expression. The expected list becomes name x1, phone x1, address "江苏省苏州市姑苏区x1", then the three parts. The comment is updated to say the picked 江苏省 address comes back.